The JSON mappers for our model classes, including the one for the PicUrl type with its thumb and w600h800 fields, call the streaming parser and generator through single-letter methods such as c(), a(), b() and d(). It is hard to tell which call advances a token, reads a field name, skips a value or writes a field. This makes the mappers hard to review and easy to break. I want every mapper to use the library's descriptive streaming method names, with parsing and serialization behaving exactly as they do now.

Today parse works like this. If the parser has no current token, it calls a() once to advance. If the token is still not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT. Inside the loop it reads the name with d(), calls a() again, hands off to parseField, then calls b(). parseField reads thumb and w600h800 with a((String) null). serialize wraps the fields in c() and d() when writeStartAndEnd is set, and writes each non-null string with a(name, value). The trouble is that a() means three different things depending on arity and owner. Reading the code requires knowing those overloads by heart.

I map each call by its role: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) on the parser, and writeStartObject, writeStringField and writeEndObject on the generator. I could leave the letters and add comments, or wrap them in local helpers. Either would still hide the real API, and the same pattern repeats across many mappers. A plain rename of each call keeps the control flow identical and easy to check. The string default stays null, so parseField still sets the field to null when the value cannot be read as a string. Serialize still leaves out null fields, so a later parse keeps the "" default. The same substitution has to go through every other generated mapper, such as DispatchDraddcids, UserMyservicedel, DispatchUserServiceDel and AllCidItem. I still need to check the rest of the project for stragglers.

Tests should pin down these behaviours:
- a JSON null or a non-object top-level value returns null;
- a parser with no current token is advanced before checking;
- unknown keys and nested values under them are skipped;
- thumb and w600h800 are read correctly;
- serialize omits null fields and writes the start and end markers only when requested;
- a round trip keeps non-null strings unchanged.